The JavaParser tools test calls the static helpers JavaSourceParser.getAnnotationValue and JavaSourceTools.getCommentText directly. This ties the suite to low-level string helpers instead of the behaviour users rely on. Their cases should be checked through the public paths that use them, so the helpers can change freely.

Right now this test feeds raw snippets to JavaSourceParser.getAnnotationValue. It checks that the value is read up to the matching closing parenthesis even when a string literal holds one, as in "a)". It also checks that the helper returns null when the text, after leading blanks, does not open with a parenthesis. JavaSourceTools.getCommentText is checked for stripping Javadoc stars while keeping relative indentation, and for line comments. These assertions test helpers, not the features built on them. That blocks reworking or hiding the helpers.

I'm dropping that block here and covering the same edge cases through behaviour. In the analyzer rules test, SuppressWarningsUnusedSourceProperty must see "unused" after a literal that holds ")". It must ignore "unused" inside an ordinary string elsewhere. Comment markers inside literals must not start a comment. The refactor test reads a parsed header comment through jpr.getCommentText. Once this block is gone, I still need to check whether this file still uses its imports of JavaSourceParser and JavaSourceTools, and whether other callers depend on the helpers.